The Audiobookshelf configuration screen, like several other Compose screens, passes its callbacks around as project-local function types and returns a project-local unit value. These don't match the standard Kotlin function interfaces and `Unit` that the rest of the UI code is moving to. Examples are the text-field setters, the library picker's result handler, the launched effect for loading libraries, and the body's return value. The screen should hand callbacks to text fields, the picker dialog and effects as ordinary Kotlin function types and return Kotlin's `Unit`, so it compiles and interoperates with the updated helpers without cast failures.

Today the body of `AbsConfigScreen` remembers several callbacks through `$composer.rememberedValue()` and `updateRememberedValue`. It gets them back as plain `Object` and casts them before passing them on. The setters for the server URL, username, password, token and library ID are cast to `UnaryFunction` and given to `TextFields.outlinedField`. The picker's `selectResultHandler` is cast to `UnaryFunction` for `ListLayoutHelper.pickerDialog`. `librariesLoadResultHandler` is cast to `BinaryFunction` for `Effects.launched`, keyed on `dialogVisible`. At the end the method returns `UnitValue.INSTANCE`.

The need comes from the surrounding code moving to `kotlin.jvm.functions.Function0/1/2` and `Unit`. Classes like `BoxLayoutNode` and `GoalFormContent` now implement `Function2`. Their fields and parameters are typed as `Function0`, `Function1` and `Function2`. Helpers such as the filter composables now take a `Function1 onSelect`. Once the callee signatures and the lambda classes change, casting to the old local types is wrong in two ways. If the parameter types differ, the call won't compile. If the stored lambda object no longer implements the old interface, the cast throws `ClassCastException` at runtime.

I'll swap each cast to the matching standard interface. The one-argument setters and the picker handler become `Function1`, the effect block becomes `Function2`, and the return becomes `Unit.INSTANCE`. I'll add the `Function1` and `Function2` imports and check that `Unit` resolves to `kotlin.Unit`. I could keep the old local types and add adapters at each call site. That would wrap every remembered lambda in a new object, and it would defeat the remember/skip logic that depends on reusing the same instance. It would also leave two parallel function hierarchies in the project. Using the standard types directly keeps the remembered instances identical across recompositions.

The edge cases are the remembered values. Each object stored under those keys must actually implement the interface it is cast to. That includes `passwordSetter`, which is now held as `Function1 passwordValueSetter`. It does not include `ContentLambda7`, which backs the trailing password icon. The setters and handlers are built in other lambda classes, and I still need to confirm those now implement `Function1`/`Function2` rather than the old interfaces. The changed flag integers passed to `outlinedField` and `pickerDialog` must stay exactly as they are. Only the static type of the callback changes, not the composition contract. The class itself still implements `ThreeArgFunction`. Whether that should also become a standard `Function3` alongside the other classes needs a separate look.

Other code has to change in step. `TextFields.outlinedField`, `ListLayoutHelper.pickerDialog` and `Effects.launched` must declare `Function1`/`Function2` parameters. The lambda classes created for these remembered values must implement the standard interfaces and return `Unit.INSTANCE` from `invoke`. Any remaining users of `UnaryFunction`, `BinaryFunction` and `UnitValue` elsewhere should be migrated or removed, so the two hierarchies don't coexist.

A test should render the configuration screen and type into the server URL, username, password, token and library ID fields. It should confirm each setter updates its state without a cast error. It should open and close the library picker and select an option, so the `Function1` handler runs. It should toggle the dialog visibility to confirm the `Function2` launched effect restarts when `dialogVisible` changes. It should also check that the composable body returns `Unit.INSTANCE`, and that recomposition reuses the same remembered callback instances.